In the drill tests, the "赢" account leaderboard fixture (five ranked rows, Cai through Gus, with win counts and best cumulative net values) is written out twice as the same long JSON string. One copy is in the leaderboards test and the other is in the end-of-board test. If someone edits one copy and forgets the other, the two tests quietly stop describing the same board, and the end-of-board check loses its meaning. The board data should live in one place that both tests use. Neither test should change what it sends or checks.

Right now `leaderboards()` and `leaderboardsEndOfBoard()` each call `serve("rankingList", ...)` with the same inline JSON. The payload is a `rows` array of five entries, w1 to w5, nicknamed Cai, Dee, Eli, Fay and Gus. Their grades run 5, 4, 3, 3, 2, their `winAccountCount` values are 30, 25, 20, 18, 11, and their `maxCumulativeNetValue` strings run from "2.5" down to "1.4". The two copies match character for character. That is on purpose: job 97 pulls past the end of this same board and expects it to stay as it is, so it only means something if it loads the board that job 93's test also uses.

The trouble is maintenance, not behaviour. Two hand-kept copies of a five-row fixture drift apart easily. A change to one nickname or count in one copy leaves the tests describing different boards, and nothing warns about it. Other test classes in the suite are being cleaned up the same way, with repeated fixtures and repeated steps pulled into one place, so this file should match them.

I'll put the JSON in a `private static final String` field at the top of the class. I'll call it `WIN_BOARD` and give it a short Javadoc saying what it is: the "赢" account board, with a podium of three and two more rows. Both tests will call `serve("rankingList", WIN_BOARD)`. I thought about a small helper method that serves the board, but that would hide the method name `rankingList` at the call site. A constant keeps each test's `serve` line readable and leaves only the data shared. I'll leave the `fkxlSoleRankingList` payload in `leaderboards()` as it is, because it is used only once and there is nothing to share.

Edge cases come down to keeping the string exactly the same. The row order, the quoting, and the numbers kept as strings for `maxCumulativeNetValue` but as ints for `grade` and `winAccountCount` all have to carry over unchanged. Any assertion on which rows sit on the podium and which fill the list depends on that order. Joining the pieces with `+` in a static initializer produces the same literal, so what goes over the wire stays the same. There is no `total` field in this payload, unlike the sole-ranking one, and I'll keep it that way. The end-of-board behaviour probably depends on how the screen decides there is no second page, and adding a field could change that.

Nothing outside this file has to change. `serve`, `hub()`, `tap` and `next` are already helpers in the class, and the view IDs `fragment_home_recycle_team_xlbd` and `fragment_home_recycle_ranking_xl` stay as they are.

For testing, both tests need to keep passing with the same assertions. That shows the constant matches the old inline text. The end-of-board test still needs to confirm that the board keeps its rows after pulling past the end. With one shared source, any future edit to the board changes both tests together, which is what ties jobs 93 and 97 to the same data.